When extractVideoInfo fails partway through, for example because the data source cannot be set, the metadata cannot be read, or saving the preview to cache throws, the MediaMetadataRetriever is never released. The native resources leak on every failed preview. The retriever should be released on every exit path, success or failure.

Right now extractVideoInfo creates a MediaMetadataRetriever and calls setDataSource. It reads the duration, rotation and dimensions, builds a preview bitmap and saves it through fileHelper.saveToCache. It calls retriever.release() only just before building the VideoInfo. The existing comment admits that an exception anywhere above that point leaves the retriever unreleased. The function is declared to throw IOException, so failures are part of its contract. Any throw from setDataSource, the getters or saveToCache skips the release.

I'll wrap everything after the constructor in try/finally and release in the finally block. That covers the normal return and every throw without catching or changing the exceptions callers see. A Kotlin use {} block isn't a fit, because release() is not close() on every API level. Calling release() in separate catch branches would duplicate the cleanup. The comment should now say that release happens in finally. A test should make setDataSource or saveToCache throw and check that release() is still called exactly once and the exception still propagates. It should also check that the success path releases once and returns the same VideoInfo.